The timer-task check classes each track whether a run set its item's busy flag, so the finally block can reset the flag to free. That local variable is named inconsistently: some tasks call it busySet and others busyMarked. One shared name across these tasks would make them easier to read and compare side by side, with no change in behaviour.

In CheckDbTimeTaskImpl, execute() declares a boolean busySet as false. It becomes true right after TIMER_TASK_FLG_MAP is set to BUSY_FLG for the item. The finally block puts FREE_FLG back only when busySet is true, so a run that never marked the item busy leaves another run's flag alone. The logic is sound, but the name differs from task to task. The DB checks use busySet and the CPU checks use busyMarked, which makes the tasks harder to compare at a glance. I'm settling on markedBusy because it reads as a statement of what this run did.

This is a pure rename in three places: the declaration, the assignment, and the condition in finally. No other identifiers, flags or control flow change. CheckMysqlLogBinTaskImpl, CheckTableDataCountTaskImpl, CheckMysqlInternalStorageTaskImpl, CheckCpuPerformsTaskImpl and CheckCpuLoadTaskImpl get the same rename so they all match. Other task classes probably use the same pattern and still need a look. Existing tests should pass unchanged. It is still worth pinning down that a run that set the flag resets it to free after an exception, and that a run that never set it leaves the flag as it was.